When a phone bind is refused by the server, for example because of a wrong or lapsed code, the app still reports a successful bind. The error toast appears, but the host screen treats the bind as done. Also, once a bind attempt finishes, the send-code button should go back to "获取验证码" straight away instead of being left in the countdown. A refused bind should count as a failure, and only a real success should be reported as one.

Today `BindPhoneCallback.onSuccess` parses the JSON and branches on `code`. On 1 it saves the user and puts `userInfo` into `resultIntent`. Otherwise it toasts the server's `msg`. Either way it then calls `listener.onBindSuccess` after the if/else. So a refused bind reaches the listener as a success, and the standard flow probably finishes the act as if the bind worked. My fix is to move `onBindSuccess` into the success branch and call `onBindFailure` in the else branch with the same intent and `uiType`, the way `onFailure` already does. A `JSONException` still calls neither method, and I leave that path alone.

The countdown reset has a separate ordering bug. Both paths set `countdown = 0`, then `post(countdownRunnable)`, then `removeCallbacks(countdownRunnable)`. The remove cancels the post that was just queued, so the runnable that would redraw the button at zero probably never runs, and the button stays stuck. Swapping the two calls fixes it: cancel any pending tick first, then post one run that sees zero and restores the button. I'm not introducing a separate reset method, because the runnable already knows how to handle zero.

For tests, I want a standard-UI bind where the server rejects the code. The test should check that the "验证码错误" toast shows, that the result code is RESULT_CANCELED rather than success, and that the send button reads "获取验证码". Whatever `onBindFailure` does in the fragment's listener still needs a look to confirm it finishes the act.